In the live-room gift panel, the code decides whether the backpack (pack) gift tab is the active one by checking whether the balance display is showing. Those two states can drift apart. When they do, "select all mics", its statistics event, and the "is pack gift chosen" check act on the wrong tab. The wanted outcome is for all three to follow the tab the user actually selected.

Right now `LiveGiftHolder` asks `publicHolder.isShowMoneyLeft()` in three places to mean "the pack tab is selected". The first is the select-all-authors loop, where under `isShowOrWatch` the room author is only pre-selected when this returns true. The second picks between the `action_chatroom_click_allmic_bag` and `action_chatroom_click_allmic` events. The third is `isPackGiftChosen()`. Whether the money-left view is visible is a UI side effect, not the source of truth for tab selection. Any case where that view's visibility changes apart from the tab makes these branches misfire.

I'll switch all three to `publicHolder.isPackSelected()`, which reflects the selected tab directly. This is better than patching when the money-left flag gets toggled, because that would keep two concepts tangled together. `isPackGiftChosen()` keeps its null guard on the holder. Callers of `isPackGiftChosen()` elsewhere probably rely on it, so their behaviour may shift and they still need a look. Tests should pin three things. With the pack tab selected, select-all includes the author in show/watch mode. The bag event fires only for the pack tab. `isPackGiftChosen()` tracks the tab regardless of balance visibility.